Several cache and preference loaders use a one-letter local `s` for the value they read back. That hides whether it holds raw cached JSON or a gender preference. The locals should be renamed so each one says what it holds, with no change in behaviour, so the loaders read clearly for whoever maintains them next.

In `loadCache`, `s` holds the string that `CacheManager` returns for the fixed key "KEY_CP_MEMORIAL_FIRST". It is checked with `StringUtils2.isNotEmpty`, then parsed into a `CpMemorialFirstResult` and passed to `bindData`. The name `s` gives no sign that this is serialized JSON waiting to be parsed. I'm renaming it `cachedJson`, which fits the same pattern in `CpRankChildFragment.loadLocalData`. In `SearchPrefsHelper` the string holds a gender preference, so there it becomes `gender`. I'm keeping these as plain renames. Pulling out a shared cache-read helper would change more structure than this task needs.

Nothing else changes. The key, the emptiness check, the parse target and the `bindData` call all stay as they are. The comment about the key not including cpId stays true. Because this is only a rename, a test only needs to confirm that the cached result still binds when present and that nothing binds when the cache is empty.